The midlet's code has no single shared Settings object to consult, and no simple way to read a number it saved earlier in device record storage. Provide both. A missing or unreadable saved value should give a clear "nothing stored" answer rather than an error.

Today Settings can only be built through its constructor, which sets offset and takes enabled from the static defaults table (enabled when defaults[1] is nonzero). Code that wants the settings has to build its own copy, so no state is shared. I want a lazily created, synchronized singleton built with (0, 0), the same pattern StatusDisplay uses. One thing needs a look: the constructor reads defaults[1], so defaults must be filled before the first call.

For stored values, I open the named record store without creating it and read an int from record 1, closing the store in a finally block. I catch every exception and return -1. That covers a missing store, a missing record, a record shorter than four bytes, and an empty record, where getRecord probably returns null. The weak point is that a stored -1 looks the same as "none".

Tests against in-memory RMS should check four things:
- A missing store gives -1.
- A written int reads back.
- A short record gives -1.
- Repeated calls to the accessor return the same object.